The screen-driving helpers our Robolectric tests share (launching an activity, following it to the next screen it opens, handing a result back to the caller, waiting for a list to fill, tapping a row, reading a view's text) are scattered across the customer and card support classes. Card tests reach into the customer support class just to open screens. Anyone writing a test for another module has to know which domain class holds which generic step. I want these steps to sit with the other shared screen helpers, so every test drives screens the same way and the domain support classes only hold domain setup.

Right now this test mixes two sources. It signs in through `CustomerSupport.signInOwner` and gets the store through `CustomerSupport.store`, which are genuinely customer-specific. It also uses `CustomerSupport.start`, `next`, `returnResult` and `waitForRows` to move between `CustomerFileActivity` and `AddCustomerActivity`, and those have nothing to do with customers. Meanwhile `Screens` already provides `click`, `waitFor`, `visibleTexts` and `latestToast`. The card tests show the same split, using `CustomerSupport.clickRow` beside `CardSupport.text`. So the generic navigation ended up in whichever domain first needed it.

My plan is to move these helpers into `Screens` and leave domain setup where it is. The alternative the code hints at is a shared base test class, or simply letting card and label tests keep calling `CustomerSupport`. A base class would push every test into one inheritance tree for what are just static utilities. Leaving the helpers in `CustomerSupport` keeps the odd cross-module dependency. `Screens` is already the static home for view interaction, so adding to it fits the existing style. While moving `waitForRows`, I'll call it `waitForAtLeast`, so the call reads as a minimum row count. That matches how callers use it: one test waits for 1 row and then looks for a specific phone among the visible texts. Before renaming, I still need to check that the moved body really behaves as a minimum and not an exact count, and I won't change what it does.

There are a few edge cases to keep intact. `clickRow` is called with a child id of 0 in the card and label tests, and with `R.id.root` in the card and batch import tests. The 0 case probably means "tap the row itself," and that branch has to survive the move. `returnResult` has to keep forwarding the finished activity's result to the caller. The batch import test relies on it twice in a row, where the manage screen finishes after receiving the result. `next` must still pick up the started intent from the given activity and build the expected class.

Other tests have to move too: the batch import, once-card and label tests, plus other test files not covered here that call these helpers. After that, `CustomerSupport` and `CardSupport` should drop the moved methods, so the project doesn't end up with two copies that slowly drift apart. `CardSupport.text` becomes `Screens.text`. The local `fill` helper in this test is a form-specific convenience, and I'll leave it alone.

This is a test-only refactor, so nothing new needs asserting. The existing tests are the pin. Each flow should still open the same screens, see the same toasts and titles, and find the same rows, with unchanged assertions. If any of them fails after the move, a helper's behaviour shifted and I'll fix the helper rather than the test.